The shared base transition class has been reworked. Its return flag, the snapshot bitmap map, the overlay drawable map, the current duration, the "remote info received" flag and the shared interpolator now have different names, and the activity reference and maps are no longer typed the way this widget transition and its animator listener expect. As a result these two classes no longer build against it. They need to follow the base class again, with enter and return animations, snapshot handling and background fading behaving exactly as they do today, so the widget-to-app transition keeps working.

Right now WidgetSharedTransition reads its state straight from the fields it inherits from CommonSharedTransition. It uses mIsReturn to choose start and end rects, window rects, text sizes and alpha direction. It uses mSnapshotBitmaps and mSnapshotDrawableMap to hand snapshots from captureValuesFromBundle to createElementSnapshot. It uses mCurrentDuration as both the remote duration and the progress denominator, mReceived to decide whether there is anything to animate, defaultInterpolator for the background fade, and activityRef.get() with no cast. ElementAnimatorListener also reaches into the transition for mIsReturn and to clear both maps. Every one of these names is gone from the reworked base class, so nothing here compiles.

The fix is a mechanical migration. mIsReturn becomes isReturn, mSnapshotBitmaps becomes snapshotBitmaps, mSnapshotDrawableMap becomes overlayDrawables, mCurrentDuration becomes defaultDuration, mReceived becomes hasRemoteInfo, and defaultInterpolator becomes PATH_INTERPOLATOR. The base class apparently no longer gives typed results for activityRef.get() or for removals from the two maps. So at each read I cast to Activity, Bitmap or RoundedBitmapDrawable. I could instead add typed helper accessors in this subclass, or push the generics back into the base class. But the base class is being changed on its own terms, and a cast at each of the few use sites keeps this class close to its current shape. The casts are checked at runtime, and the maps are only ever filled with those types here.

The main thing is to keep behaviour identical. The enter and return logic must use the new flag with exactly the same polarity. On enter, the drawable placed on the overlay by captureValuesFromBundle is taken out of overlayDrawables so only one element uses it. On return, the bitmap comes out of snapshotBitmaps and is wrapped fresh. createAnimator still writes remoteDuration into the inherited duration field and derives startFraction and the animator duration (at least 1 ms) from it. Per-frame progress keeps dividing by that same field, with the equality guard, so startPlayTime equal to the duration still yields p1 of 1. The alpha clamp to 0–255 stays, because the shared interpolator may overshoot. I need to check that PATH_INTERPOLATOR really is the curve defaultInterpolator was. If it isn't, the background fade changes shape.

There are some edge cases. mapRectToOverlay still overwrites the chosen window rect with backgroundRect when no remote info arrived, and that now keys off hasRemoteInfo. createAnimator without remote info still cancels removeSnapshotTask and removes the snapshots. The cached-callback paths stay the same. On enter they drop listeners and the overlay. On return they set reachEnd. A few log strings still print the labels "mIsReturn" and "mCurrentDuration". I'll leave that text alone so existing log filters still match, and only feed in the new values.

Beyond this file, ElementAnimatorListener has to switch to isReturn and clear snapshotBitmaps and overlayDrawables on a normal end. Any other subclass or helper that touches the old names needs the same pass. The new enter callback and SharedTransition classes should be checked to confirm they don't expect the old fields. It is also worth confirming whether those fields are still reachable from this package, since the listener accesses them directly.

A test should run an enter and a return transition with remote data. It should assert the same start and end rects, translations, scales and text colours at progress 0, 0.5 and 1. It should check that the background alpha fades 255 to 0 on enter and 0 to 255 on return and stays inside 0–255. It should check that the animator duration is the remote duration minus the elapsed delay, with a floor of 1. It should check that both snapshot maps are empty after onAnimationEnd. Finally, createAnimator must return null and remove snapshots when no remote info has arrived.